The app can only talk to its fixed hosts: Demo, Prod, the emulator host or a sandbox domain. A developer running a back end locally or elsewhere has no way to point the app at it. They should be able to start the app against an arbitrary base URL given through the zaldarix.host system property. That lets them test against their own server.

Host is a sealed interface. Each host fixes name, url, mobileBaseUrl, oAuthUrl, oAuth and wsUrl. The emulator variant hard-codes its websocket URL as a ws address ending in /auth_user_socket/websocket. Sandbox is a data class keyed on a domain. Nothing accepts a whole base URL. I'll add a data class Custom that takes the URL and reuses it for name, mobileBaseUrl, oAuthUrl and oAuth. It builds wsUrl by swapping the leading "http" for "ws" with replaceFirst, so https becomes wss, and appends the socket path. Making it a data class keeps equality by value, like Sandbox.

HostManagerImpl has to read System.getProperty("zaldarix.host") and prefer Custom over the Debug/Prod default when the property is set. Edge cases: a trailing slash in the property would double the slash before the socket path. A URL without an http prefix would leave wsUrl wrong. A test should pin the http→ws and https→wss mapping and the fallback when the property is absent.